The ringtone tab's tests never exercise a row's "更多" sheet download, or the "详情" detail page and its playback. A regression could break either without any test failing. We need a test that downloads a ringtone from the more sheet and confirms the completion toast. It should then open the detail page and check that the right title shows, that playback starts and advances, and that tapping the play button pauses it.

The ringtone job tests already drive the ringtone tab through shared helpers: grant(), ringtoneTab(), rows(), sheet(), click(), toast(), waitFor() and Screens.follow/pass. They cover the "设置彩铃" flow from the sheet, which ends in a WebView load. The "下载" entry on the same sheet is not tested, and neither is the "详情" detail screen. That screen is a FragmentActivity hosting a PlayFragment. I want one end-to-end test that walks both paths on the first row, which is "钢琴晨曲". The test needs no production change, only new imports for FragmentActivity, PlayFragment and assertFalse.

The test opens the sheet by clicking the view whose contentDescription is "更多", lets the sheet settle, taps "下载", and expects the toast "钢琴晨曲下载完成". Next it taps "详情", follows the started activity, and finds the PlayFragment in its supportFragmentManager. Rather than sleeping for a fixed time, it waits until mediaPlayer reports playing, because preparation is probably asynchronous. It then advances about a second and asserts the seekbar progress is above zero, which shows the progress updater is running. Last, it clicks ivPlay and checks two things: viewModel.isPlaying is false, and the player itself has stopped. Checking both catches the UI state and the real player drifting apart. I still need to confirm that binding, mediaPlayer and viewModel are reachable from the test.